Once seats are picked and locked, the seat page jumps straight to order confirmation, so buyers never reach the snack and goods step. Locking seats should lead to goods selection first, with the chosen seats and film id still carried along.

Today, when the lock succeeds, the seat page builds an intent with the selected seat list (cast to Serializable) and the filmId. It then asks JumpManager to open FilmActivityIds.orderConfirmActivity. The intent payload is already what the next screen needs, so I keep the extras as they are and only change the route target to the goods-selection id from FilmActivityList. That means a new import. I don't want to open the goods page in some other way, because routing through JumpManager keeps navigation consistent with the rest of the app. The goods page probably hands snack choices onward to confirmation, which is why SnackList is becoming Serializable, so it can ride in an intent. That still needs a check end to end.

I'm also fixing SeatSelectedView.setData. It was passing getCenterCol and getMaxRow where the max select count and the max auto-select count belong. A test should open the seat page for a showtime and check the auto-pick button count on the chart. It should pick seats, lock them, and assert that the next started activity is the goods page with the seats and filmId extras intact.